The two sets of random two-digit numbers on the main screen never show 99. They only ever land between 00 and 98, although a two-digit display should cover 00 to 99. Separately, the once-a-second data fetch keeps firing after the main screen is closed, so a screen the user has left goes on doing work. Both should be fixed.

In both places that fill the random number fields, the loop calls rand.nextInt(99), and the comment in the first place says this yields 0 to 98. The upper bound is exclusive, so 99 can never appear. The zero-padding for values under 10 already assumes a 00–99 range, so the right fix is to pass 100 in all six calls and update the comment. I am not adding 1 to the result, because that would lose 00. The loop keeping only the last pass's values stays as it is.

checkDataEveryMinutes posts run to handler with a 1000 ms delay, and nothing removes that callback when the activity goes away. Overriding onDestroy in MainActivity, calling super and then handler.removeCallbacks(run), stops the poll at its end of life. Whether run re-posts itself is worth a check, but clearing it at destroy covers either case. A Robolectric test should set up the activity, destroy it, idle the main looper for a second, and assert that nothing is left scheduled.